The file asset content provider throws when it is asked for a Uri whose path is null or empty, for example a bare authority Uri. Its own code already expects a null filename to be handled as "cannot help the caller", but that check is never reached. Such requests should fail cleanly instead of crashing the provider.

In FileAssetProvider, three places build the asset name the same way, by calling uri.getPath().substring(1). Two of them are probably the file-opening entry points, and the third is query. When a Uri has no path, getPath() returns null and the call throws a NullPointerException. When the path is an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way the code after it never runs. That includes the comment saying a null file name is an error and the caller is given up on, and in query probably the part that leaves the length at 0 and omits SIZE. So the intended handling already exists and is just unreachable.

The smallest fix is to guard the name itself. Using TextUtils.isEmpty covers both null and empty, and I set filename to null in that case so the existing null branch takes over. I don't want to add a separate early return in each method, since that would duplicate behaviour that is already written. A path of exactly "/" still yields an empty, non-null name, and that case still needs a look. Tests should query and open a Uri with no path, and check the result is the provider's existing error result rather than an exception.